The generated option and request subclasses drift from their base classes. Some overrides reach into base-class internals instead of delegating. `skipMemoryCache(false)` on a request still skips the cache. `useAnimationPool` has a signature that no longer matches the base. Each override should behave exactly like the base-class method it wraps.

Today `GlideOptions.transform` calls the two-argument `transform(transformation, true)`, and `lock` sets `isLocked` itself and returns `this`. That copies base-class logic into the subclass, so any extra work the base `lock` or `transform` does is probably skipped. `useAnimationPool()` takes no argument, while the base call probably needs a boolean. The companion request class has the same pattern. Its `load` overloads go through `loadGeneric`, and `skipMemoryCache(boolean skip)` passes a hard-coded `true`, which ignores the caller's value.

I'll make every override a thin pass-through to `super` with the arguments passed unchanged, and keep only the downcast to the subclass type. I prefer this to patching each body separately, because these classes exist only to narrow return types. I'm changing `useAnimationPool` in both classes to take and forward the flag.

Tests should check four things:
- `skipMemoryCache(false)` leaves caching on.
- `lock()` still returns the same instance, now locked.
- `transform` marks the transformation as required, as before.
- `useAnimationPool(false)` turns the pool off.